ViewByIdAdapter's destroyItem and instantiateItem pass the result of findViewById straight on without treating the lookup as possibly null. Other view code in the project is being tightened the same way. The page lookups should state plainly that a missing page view is a programming error.

Today ViewByIdAdapter looks up the page view with container.findViewById for ids[position]. destroyItem sets that view to GONE, and instantiateItem sets it to VISIBLE and returns it as the page key. isViewFromObject then matches the key by identity. The code calls setVisibility directly on the lookup result, so the possible null never shows up in the Kotlin source. I want that nullability handled on purpose. Nearby code is doing the same, with explicit !! on required views in ColourPicker and PhoneNumberWithCountryPickerView.

In instantiateItem a null key would break the pager, so I assert non-null with !!. That gives a clear failure when an id in ids is not found in the container's view tree. For destroyItem I could tolerate a missing view with ?., as TitledViewPagerAdapter does. But this adapter's contract is that every id names a child it only hides, so I fail loudly there too. A test should check that the returned key is the view itself and that a wrong id fails at once.